When a visit's event buffer fills and is flushed partway through, the reported session comes out shorter than the visit. It seems to restart at a later page. A visit should be one session whose duration covers all its pages, however many flushes happen along the way.

Today `onPageStart` decides that a new session begins when `mEvents` is empty and `mCurrentPage` is null. An empty buffer is not a reliable sign that the app was paused, because a mid-visit flush also empties it. If `mCurrentPage` is also null at that moment, probably after the previous page ended, `mSessionStart` is reset in the middle of the visit. The session then covers only the later pages.

I want an explicit state instead. A `mPaused` flag starts as true, is cleared by the first `onPageStart`, and is set again in the synchronized block that makes a new `mSid` and resets `mSessionStart`. That block is probably the pause or session-end path, though its callers still need a look. This ties the session start to the real pause rather than to what the buffer happens to hold. The test setup also has to reset `DataProcessor.sInstance` and `CollectorConfig.ACTIVITY_COUNT`.

The test walks several activities in the way real screen changes happen: the next page resumes before the previous one stops, and there are enough events to force a flush. It then checks that the session's duration is at least the sum of the page durations.